The star-person list adapter loads avatar images through a class imported as `com.b.a.k`, an unreadable name that hides which image library is in use. The avatar loading should call the image library through its real, public entry point, so the code is readable and stays in line with the library's documented API.

Right now `StarPersonAdapter` binds each row by calling `k.with(context).load(starPerson.getImage()).into(...)` on the holder's `avatarImage`. The `with`/`load`/`into` chain has the shape of Glide's fluent API, so `k` is probably Glide's main class under an unclear short name. I will import `com.bumptech.glide.Glide` and make the same call on it. I am not adding a wrapper or an image-loading helper, because the chain already reads well once the class has its proper name, and one call site does not need an abstraction.

Other parts of the project probably need to change with this. I still need to check that the build dependency provides `com.bumptech.glide`. Any other class that imports `com.b.a.k` has to move at the same time, otherwise `k` may no longer resolve once the library is pulled in under its real package. Behaviour should stay the same: the same image URL goes into the same view. A quick manual check should confirm that avatars still show in the list and that rows keep their profit layout visible.